Several Robolectric job tests repeat the same setup by hand. JobsProductListsTest and JobsNTest each put the Compose nav host on MainActivity, signed in, and keep hold of its NavHostController. JobsBTest builds an online, validated Wi-Fi NetworkCapabilities and hands it to whatever network callbacks appear. Each copy brings a long block of imports and can drift from the others. I want the shared test driver to do both jobs so each test asks for them in one line. The network step should also be able to let the main looper's clock run on while it waits for the callback.

The shared test driver, AppDriver, already starts the app and builds MainActivity, but it has nothing for the two setup steps the job tests keep writing themselves. JobsProductListsTest and JobsNTest both call setContent on MainActivity with the same CyronixNavHost arguments: an AppState of (true, false, false, false, null), the AppViewModel from a ViewModelProvider, a remembered SnackbarHostState, a rememberNavController, and a launcher for Authenticate. Each copy captures the controller in a lateinit var. JobsBTest, in the same way, builds a ShadowNetworkCapabilities by hand. It adds internet, not-restricted, trusted, not-VPN, not-VCN-managed and validated, plus a Wi-Fi transport, then waits for the shadow ConnectivityManager to have callbacks and calls onCapabilitiesChanged on each one.

For the nav host, the catch is that the NavHostController only exists once the content has been composed. A helper can't just return the controller, because when setContent returns the lateinit may not be set yet. So I'll make navHost(main) return a lambda that reads the var. Callers then write nav() inside their await blocks, and reading it before composition still fails loudly, as it did before. Returning the lambda also keeps the waiting in the tests. JobsProductListsTest calls waitForIdle inside its await, but JobsNTest doesn't, because it pauses the Choreographer. A helper that waited on its own terms would have to know about both. I'll pass in the activity rather than building it in the helper, since JobsNTest uses the ActivityController and JobsProductListsTest calls setup() itself.

For the network, I'll move the capability building into networkComesUp(what, step) and take the ConnectivityManager from the application context instead of an activity. The old code used home.getSystemService, and the helper shouldn't need a screen. Using the application context probably makes no difference under Robolectric, but it's worth a check that the shadow it returns keeps the same callback list the app's own code registers with.

The step parameter covers work that only registers its network callback after some delay, for example a worker with backoff. On each poll, the wait idles the main looper by step before it looks at networkCallbacks. With the default of Duration.ZERO the loop idles without moving the clock, so JobsBTest keeps working as it did. It passes only the description.

There is an edge case in the network helper. It still relies on network.activeNetwork being non-null, as the old inline code did, and it calls every registered callback, not only the one the work registered. Both match the current behaviour, so I'm keeping them. The `what` text goes straight to waitFor, so timeout messages stay as descriptive as before.

After the move, the three test files lose their Compose, navigation, ConnectivityManager and ShadowNetworkCapabilities imports, and AppDriver gains them, along with ApplicationProvider and java.time.Duration. The tests themselves should show that nothing changed in behaviour. JobsProductListsTest and JobsNTest should still reach the main screen, navigate to ManageProductListsRoute and find the expected screen text. JobsBTest should still see the device registered on the server once the network comes up.